The time provider's `getDayStartMillis()` is misleadingly named. Its implementation returns the current wall-clock time in milliseconds, not the start of the day. Callers such as the breath timer read as if they work with day-start values, which makes the code hard to trust and invites wrong fixes. The method should be named for what it actually returns, with behaviour unchanged.

`BreathTimer` stores a timestamp in `lastTickTime` on each one-second interval tick, when `getTimer()` starts, and when the optional initial delay fires. In `doFinally` it sets `remainingDelay` to 1000 minus the time elapsed since the last tick, so a restarted timer stays in phase. That only works because `DateTimeProvider.getDayStartMillis()` really returns `System.currentTimeMillis()`. A true day-start value would make the elapsed time zero, and the stored delay would always be 1000. Other callers also need "now": the new mood timestamp, the last personal-data request time, and the first-open fallback time. So I could make the method return the day start to match its name, but that would silently break these callers. Renaming to `getNowMillis()` is the correct fix.

The rename touches the `TimeProvider` interface, `DateTimeProvider`, test fakes such as the one in `PlanMapperTest`, and every call site. It is a compile-level change with no behaviour change. Some comments still describe the value as the day start, for example in `DeleteTodayMoodUseCase` and `PlaybackTimerViewStateMapper`. These probably need a look, since they now contradict the name. A test should use a fake provider with controlled times to pin the timer's phase. If the timer is stopped 300 ms after a tick, the next `getTimer()` should first wait the remaining 700 ms.